Event codes are bare integers such as 2567 in ChatListFragment and in the code that posts them. Senders and receivers agree only by matching the literal numbers, so a typo or drift quietly breaks reloads. Give each code a name that every sender and receiver uses.

Right now ChatListFragment's onEventReceived calls setRefreshing(true) when getEventCode() equals 2567. The only thing tying it to QuestionFragmentListener.onProgress, which posts 2567, is that both files contain the same number. The same holds across the app: 2564 for the purse, 2565 for reminder-1 and payment, 2560 for badges, and so on. If either side's number changes, nothing fails, but the list stops reloading. The comment in isEventBusEnabled repeats the magic number too.

I'm referring to the codes through the shared CODE class in the bean package, here CODE.chat_list. I'm not adding a per-fragment constant, because the sender lives in a different package and has to use the same name. The value has to stay 2567 so that nothing else changes behaviour. I still need to check that. Every poster and receiver has to switch together, including the comments that cite the numbers. A test should check that the value posted by onProgress is the one ChatListFragment reacts to.